The oil/box management screen (MainBoxManageFragment) probably fails when it binds the vehicle mileage row. The field that holds the mileage container is declared as a LinearLayout, but the layout most likely provides a FrameLayout. The screen should open and show the mileage row without a cast error.

flMile is declared as a LinearLayout today. The "fl" prefix, and how the row is built (an edit box, a required marker and a delete icon), suggest the XML container is a FrameLayout. If so, casting the looked-up view to LinearLayout throws a ClassCastException at runtime. I could change the XML to a LinearLayout instead, but that would rearrange the children, so the delete icon would stop sitting over the edit box. I prefer to match the Java type to the layout: declare flMile as FrameLayout and add its import.

I still need to check every use of flMile for LinearLayout-only calls, such as orientation or LinearLayout.LayoutParams. Those would no longer compile or would behave wrongly. The sibling adapters are being switched from R.ViewIds to R.id alongside this, so the module should build as a whole. A test should inflate the fragment and toggle the mileage row's visibility without a crash.